The float menu's helper classes have to follow a rename inside WebFloatMenuView. Its fields and methods now use the names mBtnBinding, mRunningAnimator and alignButtons in place of binding, currentAnimation and adjustPosition. The layout runnable and the show, collapse and base animation classes still use the old names, so the module won't compile until they are updated. The menu's behaviour must stay exactly the same.

FloatMenuLayoutRunnable.run() does four things. It moves the binding's anchorView to the stored y. It then calls the view's position-adjusting method on that anchor. If maskView is VISIBLE, it looks at the running animation. A show animation that is already running is left alone. Any other running animation is cancelled, and a new FloatMenuShowAnimation with true is stored and posted. The only problem is naming: the view now exposes its binding as mBtnBinding, its running animation as mRunningAnimator, and its position method as alignButtons. I am going to rename each use in place. I won't add compatibility aliases on the view. Those would keep two names for the same state and invite drift.

The order has to stay the same. The anchor moves first, so the alignment starts from the new y. The visibility check and the rule that leaves a running show animation alone must also stay as they are. The same field swaps go into FloatMenuShowAnimation and FloatMenuCollapseAnimation. FloatMenuAnimation also changes, because it clears the animation field once the step goes past 38. I still need to check the rest of the project for other uses of the old names. A test should pin down three cases with the mask visible: a running show animation is not restarted, any other running animation is cancelled and replaced, and after the final frame mRunningAnimator is null again.